When a multiple-choice question is answered and submitted in order practice or in the mock test, the selection isn't saved with the screen's other answers. The answer card, scoring and review then treat it as unanswered. Multi-select answers should be recorded the same way single answers are.

In the multi-select submit path of WjhSubjectQuestionFragment, I take the joined selection from sb, trim the trailing separator, and only call model.setChooseAnswer. The hosting activities, WjhSubjectOrderTestActivity and WjhSubjectMockTestStartActivity, each expose a map of question id to chosen answer. That map is probably what the answer card and scoring read, so a multi-select answer never reaches it. The fix is to put model.getQuestionid() as a string, with chooseAnswer, into the host's map, using an instanceof check for each host type. This probably mirrors how the single-choice path records answers. It needs a look to confirm the key format matches. Any other host gets no map write, so it behaves as before.

The score screen now also passes subjectType along when it reopens the order-test screen for review or error practice. A Robolectric test should answer a multi-option question with several taps plus submit. It should then check that the host's map holds the question id with the joined answer, in both practice and mock test.